The asynchronous authorization-code exchange in the login service interface is declared as a void method that takes a callback. That is the old Retrofit 1 style, and the Retrofit 2 setup we use now does not accept it, so the async token exchange cannot be used at all. Callers need a way to send the code, grant type and redirect URI asynchronously and get the OAuth token back. The browser login tests should also cover this path against the test server, so that a regression shows up in the test suite.

Right now `getAccessTokenAsync` in `ILoginService` returns void and takes a `Callback<OAuthToken>` as its last argument. Retrofit 2 probably rejects that signature when the service is created or when the method is first called. I'm switching it to the form the other methods in the interface already use: it returns a `Call<OAuthToken>` and takes only the three query parameters. The caller then calls `enqueue` with a callback. I'm choosing this over keeping a callback parameter and wrapping it somehow, because it matches `refreshAccessToken` and needs no custom adapter. I'll add a short doc comment saying the call is sent with `enqueue`. Any existing callers that pass a callback will need updating, and I still need to check where those are.

In `BrowserLoginTest` I'll add a test that builds an `AuthRestClient`, gets the service, and enqueues the call with a fixed code, the `authorization_code` grant type and the app's redirect URI. The result goes into an `AtomicReference`, because the callback runs on another thread. The test waits with the existing `await` helper and then checks for an HTTP 200 and a token type of "bearer". If `onFailure` fires, the callback throws an `AssertionError`. That may not fail the test directly, since it runs on Retrofit's callback thread, but the `await` would then time out instead of passing.

This test never creates `chart`. That means `tearDown` would throw a null pointer exception on `chart.services.destroy()`, so I'm guarding that call with a null check. Sign-out and server shutdown still run in every case.